After a screen rotates, a retained fragment's progress dialog still belongs to the activity that was destroyed. Showing or hiding the spinner then acts on a dead window. The spinner should work on the new activity after any configuration change, so users still see progress and it can be cleared.

BaseFragment calls setRetainInstance(true) in onActivityCreated. The comment there says this keeps fields such as progressDialog across configuration changes. That is the problem. A retained fragment is attached to the new activity without onCreate running again, so progressDialog and progressView stay bound to the old, destroyed activity's context. onAttach does refresh the context field from getActivity(), but nothing rebuilds the dialog. I can't recreate the dialog in onCreate, because a retained instance skips onCreate. onAttach runs on every attach, so it is the right place.

In onAttach, after super.onAttach, I rebuild progressDialog and re-inflate progress_dialog_with_bg, but only when progressDialog is non-null. On a first attach onCreate hasn't built it yet, and it presumably does that itself. I also need to update the onActivityCreated comment so it stops implying the dialog survives as it is. A test should recreate the activity and check two things: the same fragment instance is current, and the progressDialog's base context is the new activity.